Turning a trip's coordinates into a readable address goes through a helper that is called by different names on different screens: the trip details page, the trips list, the results sheet and the map screen. We want one name used everywhere so the lookup is easy to find and change in one place.

Separately, the code that handles the trip details favorite button needs a clear way to reach the trip, its list position and the parent screen.

Today this fragment fills the start and end address fields by calling `resolveAddress` with the first and last track points. The trips list and the results sheet call `UtilsKt.reverseGeocode`, and the map screen calls `UtilsKt.resolveAddress`. All of them take a latitude, a longitude and an `App.Callback`, so it is one operation under two names. I'll settle on `lookupAddress` and update every call site together, since a partial rename would not compile. The call here is unqualified, so I need to check whether it resolves through a static import or a local helper and adjust that too. The behaviour stays the same. Indexing still assumes at least one track point, and a one-point track gives the same start and end address.

The favorite button currently uses an anonymous `DebouncedClickListener`. The fragment is only captured implicitly, so the code that handles the favorite result, probably the `FavoriteCallback` named in the new doc comment, has no direct way to reach the trip, `position` or the parent. I'll add a static abstract `FavoriteClickListener` that extends `DebouncedClickListener` and holds the fragment as a public final field. A static nested class makes that reference explicit and gives it a name, where a non-static inner class would keep relying on the implicit outer reference. The anonymous subclass still overrides `onSafeClick`, so debouncing and the toggle logic do not change.

Tests should check that the start and end fields are filled from the first and last track points via `lookupAddress`, including a one-point track. They should also check that a favorite click still toggles the flag once per debounced tap, and that the listener's `fragment` is the hosting fragment.